The navi settings fragment binds its view model and route strategy handler through the old BindingIds2 IDs, using the `viewModel` and `routeStrategyHandler` names. The other fragments are moving to the standard BR IDs, with `vm` and `clickProxy`. This page should bind under those same names, so its layout matches the others and keeps resolving its variables.

Right now getDataBindingConfig creates a fresh RouteStrategyHandler and hands ViewModelBindings the setting_navi_page layout. The view model goes under BindingIds2.viewModel and the handler under BindingIds2.routeStrategyHandler. The sibling settings fragments are switching to BR, with the view model under BR.vm and, except the about page's BR.aboutClick, the click handler under BR.clickProxy. This fragment should follow. Keeping a one-off name here would mean a separate ID source and layout convention for just this page.

I swap the import to BR and bind viewModel to BR.vm and routeStrategyHandler to BR.clickProxy. The handler is still created on every call, so the layout always gets this instance. The setting_navi_page layout has to declare variables named vm and clickProxy. I still need to check that its variable declarations and expressions are renamed, or the bindings will be silently ignored. A test should check that the inflated binding receives the view model and handler, and that handler clicks still fire.